Several test classes each define their own helper for finding a stored user by id in the test backend. The copies differ: some throw a clear "no user" error, and others fail on an empty Optional or borrow another class's copy. The tests should share a single lookup.

AccountTest has a static user(id) that streams TestBackend.get().store().users() and calls findFirst().get(). When the id is missing, that fails with a bare NoSuchElementException. HomeTest, SignInTest and DiscoverTest each loop over the same list and throw an AssertionError saying "no user " plus the id. EditProfileTest just forwards to AccountTest.user, so one test class depends on another for a backend concern. The natural home for this lookup is the test backend itself, next to createUser and waitFor. I'll put user(id) on TestBackend and call it as TestBackend.user(id) everywhere, deleting each local copy.

Along the way, SignInTest's import of backend.Store becomes unused and should go. AccountTest, HomeTest, DiscoverTest and EditProfileTest still name Store.User elsewhere, so their imports probably stay, but that needs a check. The shared helper should keep the descriptive AssertionError for an unknown id, not the bare Optional failure. It must also return the live stored object, not a copy: tests mutate it (suspended = true) and poll it inside waitFor. The existing tests exercise both of those uses.